When the fastest priority-country node has a very low ping, the auto-selection can drop that node and even leave no candidates. The fastest node should always be kept, and so picked, while every other node is still filtered exactly as before.

The loop over priorityCountryList keeps a node only if its ping is strictly below nodeDetail1.getPing() * 6 / 5. The list is sorted first, so nodeDetail1 is the best node and is meant to be kept and selected. But the limit uses integer maths. For a best ping from 0 to 4, six fifths rounds down to the ping itself. The strict comparison then rejects the reference, and other nodes with the same ping are dropped too. priorityNodeList can end up empty, and the later code that takes its first entry probably picks the wrong node or breaks.

I considered using <= or floating-point maths, but either one moves the boundary for other nodes as well. An identity check, nodeDetail == nodeDetail1, keeps the reference always and leaves the 6/5 rule unchanged for everyone else. I also update the comment to match. A test should sort a list whose best ping is 0 or a small value like 3. It should check that priorityNodeList is not empty and that its first entry is that best node.